The peer and seed counts behind the tracker details rows are read through names that describe the wrong thing: outgoing, uTP, encrypted and "fast" peers. The peer-type bits actually identify where a peer was found (tracker, DHT, PEX, LSD), and 0x400 probably marks a seed. These misleading names make the row mapping hard to check and easy to break.

In countPeerFlags, bit 0x2 feeds outgoingPeers, 0x8 feeds utpPeers and 0x4 feeds encryptedPeers. The second of each pair of counters is bumped when isFastFlag sees 0x400. DownloadManager already sums getOutgoingPeers as dht and getUtpPeers as lsd. So the bits are peer sources, and the javadoc's "incoming, outgoing, encrypted, uTP" is wrong. In TrackerInfoAdapter, rows 0, 1 and 2 pull outgoing, uTP and encrypted counts. These are really DHT, LSD and PEX, which is probably what those rows are meant to show. The numbers are correct and only the names are misleading.

I will rename the fields, getters and resetPeerCounts to dht, lsd, pex and tracker, with seeds instead of fast. I will rename isFastFlag to isSeedFlag and fix the comment. Then I will switch the adapter and DownloadManager to the new getters while keeping each bit on the same row. I also need to look for any other callers of the old getters and at any Parcelable read/write of these fields. A test should check that type bits 0x2, 0x8 and 0x4 land in rows 0, 1 and 2. It should also check that flag 0x400 increments only the seed counts.